The goods page of the balance preview (VISTA PREVIA) comes out wrong. It lists none of the goods rows entered on the form. The BIENES, MOVIMIENTO GUARANIES and MOVIMIENTO DOLARES figures show whatever the result object holds by default, not the form's data. The page should list each goods row with its detail, amount, expense amount and total. BIENES should be the sum of those totals. The two movement lines should carry the guaraní and dollar differences shown on the form.

Today the goods-report block builds an empty listadoBienes and a Resultado_balanceVO. It fills the VO with cotización, venta dólar, gasto and total from the text fields, but bienes, movgs and movus are never set. The existing comment says so: slots 2 to 4 print the VO's defaults. The list stays empty, so the jasper gets no detail rows. The data is already on the form. The goods table model, modeloBienes, holds the rows, and txtDiferenciaGs and txtDiferenciaUs hold the movements.

I plan to loop over modeloBienes and add columns 1 to 4 of each row as a String array to listadoBienes, in the order DETALLE, MONTO, MONTO GASTOS, TOTAL. In the same loop I add the column-4 value to the running total through numero(), so BIENES matches what calcularTotal counts. That is better than re-reading a summary field that might be out of sync. An empty goods table gives an empty list and BIENES stays at the default. I still need to check that the cells really are Strings, because the casts depend on that. The movements are set from the two difference fields with cambNumeroSinMensaje, like the other fields. The slot order that runReportListadoBienes uses stays as it is.

A test should enter one guaraní and one dollar movement and open the preview. It should then check three things on the BIENES page: a goods row such as TERRENO with its four columns, BIENES equal to the database sum of active goods, and the guaraní and dollar movements with the right signs.